The control classes get their user-facing failure text through a utility named after its storage backend, MMKV, and a method called `getStringConfig`. Neither name says what the caller gets: a stored string, with the localized resource text as fallback. The utility and its lookup should be renamed across every call site, with no change in behaviour.

In GetNoticeInfoControl, when `RequestApi.showNotice` throws, the catch block wraps it in a `BaseYLException`. The message comes from `MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_tip_load_fail")`. The sibling controls do the same for their throws, and four of them also for their empty-message toasts. These are GetUserInfoControl, WriteAccountControl, VerifyPasswordControl, CencelAccountControl, ReplyFeedbackControl and SubmitApplyWelfareControl. The problem is naming only. The class name ties callers to one library, and `getStringConfig` hides that the lookup is probably backed by a string resource of the same key.

I am switching to `KvStore.getInstance().getStringOrResource(...)` and changing the import. I am not adding a second accessor beside the old one, because two names for the same lookup would drift apart. The keys and the context argument stay as they are.

The remaining call sites still need a search so the build compiles once the old name is gone. A test should check that, for the same key, the exception message and toast text are unchanged whether the value is stored or comes from the resource.